The About Me message service implementation no longer compiles. The controller-creation method still takes its optional `cyviRix` argument as `CyviRixProvider`, which no longer matches the type the rest of the message-badge code now uses. Callers looking the service up by its ARouter path need it to build again.

Today `AboutMeMessageControllerServiceImpl` imports `app.ui.controller.CyviRixProvider` and declares the nullable `cyviRix` parameter of its controller factory with that type. The surrounding controller API has moved to `app.ui.controller.ViewLifecycle` for this role. The controller itself calls `mCyviRix?.onViewCreated()`, which fits a lifecycle-style type. So the implementation probably no longer matches `IAboutMeMessageControllerService` and fails to build.

The fix is to swap the import and the parameter type to `ViewLifecycle?` and keep it nullable. I leave the ARouter path, the other parameters and the rule that each call replaces the previous controller as they are. The same update touches `AboutMeMessageController`. There the observer now treats a null emission as zero unread, `LiveEventBus.get` gets an explicit type argument, and the `PagePreloadSpec` members become `localProvider` and `preloadTask`, reading `IRecentRepoService.firstPageData`. The interface declaration and every caller of the factory still need a check that they pass a `ViewLifecycle` or null. A test should create a controller with a null `cyviRix` and with a real one, and confirm a null message emission gives an unread count of 0.